In the provider factory for the onboard trip starter, the `LocationSender` dependency is stored and passed around under the name `tripRepositoryProvider`. It is a location sender, not a trip repository, so the name misleads anyone reading or debugging the wiring. The same mismatch shows up in several other generated-style factories, where provider names point to the wrong type. I want each provider name to match the type it provides, so the dependency wiring reads correctly. Construction order, behavior and public signatures must not change.

`OnboardTripStarterProvider` holds five providers plus the `ActiveTripModule`. One of them, typed `Provider<LocationSender>`, is called `tripRepositoryProvider`. That name appears in five places: the field, the constructor parameter, the assert and assignment in the constructor, the argument passed to `module.createActiveTripService` in the get path, and the parameter and forwarding call in the static `create` method. The type is fine and the value flows through in the right position. The only problem is that the name says "trip repository" while the object is a `LocationSender`. A reader who lines up arguments against `createActiveTripService` by name could easily mistake which slot this provider fills.

I'll rename it to `locationSenderProvider` everywhere and leave all of the following untouched: parameter order, the asserts, the `Preconditions.checkNotNull` message, and the argument order into the module method. Parameter names are not part of the Java method signature, so anyone calling `create(...)` or the constructor positionally is unaffected. I'm not reordering or retyping anything, because the constructor and `create` orders have to keep matching the module method. Doing this now keeps the change purely cosmetic.

The other names here, such as `vehicleInfoProvider` for `VehicleRepository` and `journeyUpdateCoordinatorProvider` for `JourneyManager`, are also loose. I'm leaving them alone in this pass to keep the scope limited to the one clearly wrong name. The same kind of fix goes into sibling factories, for example `mappingProvider` becomes `localeStorageProvider`, `storageProvider` becomes `lastLocationStoreProvider`, and `automateMyHabitsServiceProvider` becomes `settingsDataSourceProvider`.

Since nothing about behavior changes, a test only needs to confirm that the factory still passes the `LocationSender` instance in the fourth argument position to `createActiveTripService`. It should also confirm that a null module result still throws with the same message. Compiling the project is the main check, because it catches any missed reference to the old name.